Two GUI test classes each carry their own private copy of the same helpers. One fills a query form's type and feature value/end fields, and the other lists the ids of entities shown on the graph. Keeping duplicates in sync is error-prone. Both test classes should share one implementation.

EntitySearchTest has a fill method that selects the type on a QueryFrame.QueryPanel and sets values[i] and ends[i] from pairs of strings. SearchJobsTest's form method repeats that same loop against qf.first. SearchJobsTest also has shownIds, which walks gf.adapter.cells and collects each entity id in order. The copies differ only in which form or graph frame they read from fields. That makes them easy to lift into the shared Fixture class as static methods that take the form or the GraphFrame as a parameter.

fill keeps the Fixture.onEdt wrapping so the Swing edits still happen on the event thread. An odd trailing string is still ignored because the loop runs valueAndEnd.length / 2 times. SearchJobsTest's form becomes a thin delegate, so its many callers stay untouched. EntitySearchTest's fill calls and both classes' shownIds calls switch to the Fixture versions, passing gf explicitly. No behaviour should change, so the existing assertions on hit names and id orders are the check.